The screen-resize test relies on flipping the global resource qualifiers to landscape. That relies on the default portrait size and touches more state than the test needs. The test should give the display an explicit size, so the expected "OnScreenResize|470|320" message stays stable and clearly tied to the setup.

Right now screenResizeReachesUnityOnlyOnChange calls configurationChange once and checks that UnityPlayer.sent is empty. It then sets RuntimeEnvironment.setQualifiers("+land") and expects exactly "OnScreenResize|470|320". The 470×320 only comes out if the swapped landscape default happens to give those numbers. So the assertion depends on Robolectric's default device dimensions, not on anything the test states. Changing the qualifiers also rebuilds the whole resource configuration, which is broader than a display size change.

I plan to resize the default display directly with ShadowDisplayManager.changeDisplay(Display.DEFAULT_DISPLAY, "w470dp-h320dp"). That puts the numbers in the assertion right next to the setup. It needs imports for android.view.Display and org.robolectric.shadows.ShadowDisplayManager. The RuntimeEnvironment import stays, since the file probably still uses it for the context elsewhere. The test should still pin down two things: there is no message when nothing changed, and there is exactly one resize message with the new width and height after the display changes.